Toast messages across the app go through two separate wrapper helpers, ToastHelper and ToastFactory, instead of the platform Toast API. They do the same job with different names and call styles: ToastHelper.makeText in some places, ToastFactory.make or ToastFactory.makeText in others. Anyone reading or writing code has to remember which wrapper a screen uses. I want every user-facing toast, in the map screen, forms, donations, static pages and general helpers, to use the standard Android toast call directly. The messages and durations shown to users should stay the same.

In the map fragment, every user message goes through ToastHelper.makeText(context, text, duration).show(). That covers the evaluation-not-editable and evaluation-not-possible notices, the login-first prompt, the no-internet notice and the service-working warning. The call already has the same shape as Toast.makeText, and Toast is already used for the LENGTH_LONG and LENGTH_SHORT constants. So I can swap each call without touching its arguments. Strings, durations and the following startActivity to LoginRegisterActivity stay exactly as they are.

I'm calling the platform API directly rather than merging everything into one of the two wrappers. Both wrappers are thin pass-throughs under different names, so picking one would leave a layer that adds nothing. The catch is that I don't know what the wrappers do inside. If one sets a custom view, styling or gravity, the toasts will look different afterwards, and I need to read them before I commit to this. I should also check the activity null-safety. In the login branch the calls sit inside a try with an ignored catch, so that behaviour stays the same.

Other files need the same treatment: StaticPageFragment and FormDetailsPagerActivity (ToastHelper.makeText), DonateFragment (ToastFactory.make) and GeneralHelper (ToastFactory.makeText). Their now-unused unnamed.ToastHelper and unnamed.ToastFactory imports should go. After that I need to search for leftover uses before the helper classes can be deleted. A test should show that each path still shows a toast with the same string resource and duration, for example the login-first toast when the user is connected but not logged in.